Many actions in the main map screen's drawer and button bars do nothing when chosen. Nothing happens for keep-screen-on, map rotation, automatic night mode, the side buttons that should open the drawers, area measurement, the measuring tool, the satellite (GPS status) view, the grid toggle, and the overlay tweak and remove entries. The automatic-night-mode check mark also reflects an unrelated setting. Users expect each entry to do what its label says, and the check mark to match the real state. Each action should work and be covered by a test so it stays working.

Today `onNavAction` in `ActivityMap2` handles only part of the ids the drawer and button bars can send. Ids like `nav_lock_display`, `nav_rotation`, `nav_twk_night_auto`, `side_dash`, `areas`, `button_measurement`, `button_gpsstatus`, `nav_add_grid`, `nav_overlay_tweak` and `nav_overlay_remove` need their own branches. The map's touch listener feeds every event straight to the pinch and gesture detectors, so a tool that needs taps on the map cannot get them. In `NavigationMenu`, the automatic night item's `isChecked`, and the rule that disables manual night mode, both read `config.multiline`. That is the wrong setting, so the menu state does not follow automatic night mode.

I will add the missing branches to `onNavAction`. Where an entry is only an alias, it forwards to an action that already exists, as `waypoint_view_button` does to `nav_wpts_ruta`. For taps, I give the touch listener a first look for an active tool. If `activeTool` is set and `onToolTouch` takes the event, the pinch and gesture detectors never see it. Otherwise they get the event as before. I prefer this to a separate overlay view: it leaves the existing gesture path unchanged when no tool is active. In `NavigationMenu`, both places switch to `config.autoNightMode` so the check mark and the disabled state follow the real setting.

The tests need reachable seams. I keep `compassRotation`, `lightListener`, `drawer` and `activeTool` visible to the test, so it can drive orientation readings directly and check that the light listener is registered, while light readings go through the shadow `SensorManager`. For rotation, choosing item 1 in the dialog and then reporting an orientation of 30 must leave `viewAngle - mapAngle` at 30 and `rotated` true. Calling `setRotation(0)` afterwards puts it back. For night mode, a `TYPE_LIGHT` sensor added through the shadow `SensorManager` must have the listener registered. A reading of 2 must set the window brightness to `nightLevel / 100`, and a reading of 500 must restore -1.

Some edge cases need care. Opening the drawer animates, so the test must step the main looper and call `computeScroll` on the drawer for several frames before `isDrawerOpen(Gravity.END)` holds. The config lives on the shared `Aplicacion` instance, so `wavy`, `autoNightMode` and `xRequired` must be reset in a `finally`, or later tests will inherit a lit screen or night mode. For routes, I build a small GPX square 0.01 degrees on a side at the equator, load it with `TrackImporter`, and activate it after clearing `RouteTracker`. The overlay test clears routes again before adding the square through `OverlayLayerManager`, so only the overlay is counted.

For the tools test, the area dialog for that square (about 1.1 km a side) must mention "1.23". The measure action must put exactly one child into the bottom sheet `bs`. Two taps on `mapaview` must give the `RegularPolygonTool`'s `TrackOverlay` a first segment of two points. Pressing `Bt_cancel` must leave `activeTool` null. The satellite action must add a `SkyViewFragment` under the tag "sky". The map is switched to level 10 first, so taps land on real coordinates.

For layers, toggling `nav_add_grid` must flip `gridVisible` on both the current map and the active `MosaicView`, and toggling it again must clear it. The overlay tweak action must show an `OverlayTweakDialog` tagged "tweak_overlays". Remove must leave the overlay list empty. Together these tests pin down each action's visible effect, not how it is carried out.